Several coroutine-block classes, including SubscriptionSettingsScreenTracker, declare their constructor, create and invoke in terms of x00.d_2 instead of the standard kotlin.coroutines.Continuation. This makes their signatures unclear and inconsistent with SuspendLambda's own contract. They should be expressed with the standard Continuation type throughout, with no change in behaviour, so the code reads and type-checks like ordinary coroutine lambdas.

SubscriptionSettingsScreenTracker extends SuspendLambda and implements Function2. Right now its constructor takes an x00.d_2 continuation and casts it to x00.d_2 before passing it to super. create is declared to take and return x00.d_2, and invoke casts its second argument to x00.d_2 before calling create. The name d_2 is unclear. Its role is plainly the continuation parameter that SuspendLambda and create work with, so I intend to spell it as kotlin.coroutines.Continuation everywhere it appears in this class. I am keeping the fully qualified name instead of adding an import, which matches how this file already writes the SuspendLambda superclass. The runtime logic stays exactly as it is. create still builds a fresh instance that shares the same analytics object, invoke still calls invokeSuspend with a0_2.a, and the arity passed to super stays 2.

The same renaming has to happen in the sibling coroutine classes: TrackTabViewJob, LogInterstitialEvent, InitTabCoroutine, ZalbeTroScreenViewLogger, SettingsScreenTracker, TrackPasswordScreenAction, and others. Where a file imports x00.d_2 directly, that import goes away, since Continuation is already imported there. Callers that construct these classes with a d_2-typed argument probably need a look too. The behaviour should be identical, so any test only needs to confirm that launching the block still logs the event once, and that a failure carried in the result is still rethrown before logging.